The shared static helpers have no way to run composable content with several composition-local values provided at once. They also have no way to create a static composition local whose default comes from a factory. Code that needs these, probably the new settings and toggle content, has nothing to call.

This helper class holds small static utilities such as lerp, which forwards to MathHelpersKt.lerp. The composable pieces now need two Compose runtime features. The first is CompositionLocalProvider with an array of values. The second is staticCompositionLocalOf, where a factory supplies the value when none is provided. Callers hold the values as ProvidedEntry wrappers, not raw ProvidedValue objects. So provideValues copies each entry's value into a ProvidedValue array of the same length. It then calls CompositionLocalKt.CompositionLocalProvider with the content cast to Function2, and passes the composer and changed flags through unchanged.

For register, I construct a SchedulerHandle around the default factory Task rather than calling into the runtime directly. This keeps the defaulting behaviour inside that type, which probably still needs a look. An empty values array should simply run the content. A test should check that every entry's value reaches the provider in order and that the content runs with them in scope.